ActProcessController has naming leftovers that make it harder to read and maintain. The deploy endpoint's handler is named with a stray numeric suffix, and downloadProcessXml keeps the deployment id in a misspelled local variable. These should read cleanly and consistently with names used elsewhere. The HTTP mappings, request parameters and response behaviour must not change.

In ActProcessController the handler mapped to POST "deploy" is called deploy2, as if a first version had been left behind. Nothing in the class body needs that suffix. In downloadProcessXml the value read from the "deploymentId" request parameter lands in a local called deoloymentID, and that local is then passed to repositoryService.getResourceAsStream. Both are cosmetic, but they slow down anyone reading the code. This is part of a wider naming cleanup: names like tindex, deleteTask2, extActTaskNotification1 and dataService are being given clearer names across the workflow module.

I am renaming the method to deploy and the local to deploymentId. The local is confined to the try block, so renaming it has no reach outside. The method rename is riskier: Spring routes by the @PostMapping path, so HTTP callers are unaffected, but I still need to check for direct Java references to deploy2, such as tests or other beans. The request parameter name "deploymentId" stays exactly as it is, because clients send it.

A test should confirm two things. First, POST deploy with an empty file still returns the "发布流程失败！" error. Second, downloadProcessXml still streams the resource named by deploymentId and resourceName.